The value-handle class still uses an older model of interpreter state. It refers to a slot table with local, object and global slots, a `handle` field on each slot, `values`, and compatibility checks named for locals and globals. The interpreter state and heap now describe references as cells, objects and arrays, so this class no longer lines up with them. Boxing, unboxing, release and array lookup must work against the current heap and state again. Each kind (16, 48, 64) must reach the right table, and existing handles must still be reused.

Right now, creating a handle for a value looks up a `Slot` by kind in `Interpreter.state.slots`: `localSlots` for 16, `objectSlots` for 48 and `globalSlots` for 64. If the slot has no handle yet, it stores a new `ValueHandle` in `s.handle` and returns that handle's `poolIndex`. Release goes through `slots.releaseLocal` for 16 and `slots.releaseGlobal` for 64, while 48 goes through `Interpreter.release` on `state.objects`. Unboxing checks subtypes with `isLocalCompatible` for 16 and `isGlobalCompatible` for 64, and array retrieval reads `state.values`. None of these names fit the reference model the interpreter now uses. Heap traversal treats 16 as a cell in `refEntries`, 64 as an array in `arrEntries`, and 48 as an object in `objEntries`, and it stores the owning handle in a slot's `owner` field.

So the fix is to point this class at `Interpreter.state.heap` and use the same kind-to-table mapping the heap itself uses. Kind 16 goes to `refEntries` and `releaseCell`. Kind 64 goes to `arrEntries` and `releaseObject`, which in the heap is the routine that frees an array entry despite its name. Kind 48 goes to `objEntries`. Array retrieval reads `state.arrays`, which the script now aliases from the heap's arrays table. For subtype checks I'll use `isSubclass` for cells and `isAssignable` for arrays, and keep `Interpreter.isCompatible` for objects. I could put a compatibility facade back on the state under the old names, but then there would be two vocabularies for the same tables. The heap's own release paths already use the new one, so matching it directly is clearer.

The caching behaviour has to stay the same. A handle is created only when `owner` is null, and the same pool index or handle comes back on later calls. The boxing path for objects keeps returning a fresh handle with index 0 when the value is null. The error text "ilegal unboxing" stays as it is, since callers may match on it. Other files still need a look: I should confirm that `Interpreter.state` exposes `heap`, `arrays`, `isSubclass` and `isAssignable` with the signatures this class expects.

Tests should check the following. Boxing the same cell, object or array twice returns the same pool index, and the handle ends up in that entry's `owner`. Releasing a kind-16 handle goes through `releaseCell` and a kind-64 handle through `releaseObject`. Unboxing with a mismatched subtype throws for all three kinds. Fetching an array handle returns the element of `state.arrays` at that index, and returns null when the value isn't an array.